The scraping code no longer builds. The lyric fetcher and the other page fetchers still refer to an older download helper class and to an old AppConfig flag for forcing the Google Translate proxy. Those names were renamed or replaced elsewhere, and each fetcher now uses a different mix of old and new names. The fetchers should compile against the current helper class and the current config field names. They should still route pages through the translate proxy when the network needs it or when it is forced, and still send the configured user agent and timeout.

In LyricFetcher, the fetch builds a Jsoup connection to the song page. It first wraps the URL in the Google Translate proxy when NetworkUtils.needsProxy(context) or AppConfig.alwaysTranslate is true and AppConfig.translateEnabled is set. If the result has an iframe and the same condition holds, it follows the iframe src and strips the google-src-text spans. Both connections take their user agent from DownloadConfig.getUserAgent(context). The problem is that DownloadConfig and alwaysTranslate are not the names the rest of the code settles on. The sibling fetchers use DownloadHelper.getUserAgent, AppConfig.forceTranslateProxy and AppConfig.timeout, or are moving to them.

The fix is a rename, not new logic. I switch the import to DownloadHelper, replace both getUserAgent calls, and replace alwaysTranslate with forceTranslateProxy in both the proxy-wrap condition and the iframe condition. Those two conditions have to stay in sync, or the iframe step would run when the wrap didn't, and the other way round. I could add a compatibility alias for the old names in the helper or config class, but that would keep two spellings alive. Aligning every caller on one set of names is cleaner. AppConfig.timeout and translateEnabled are already used here, so they stay.

The same change is needed in DownloadLinkFetcher, DownloadLinkParser and SongSearcher. There the old names include DownloadConfig.onFetchFailed, forceProxy, proxyEnabled, requestTimeout, needsTranslateProxy and getConnectionOption, plus some Baihat setter and getter renames. There is also a real slip in DownloadLinkFetcher: it builds the URL from strLink instead of the space-escaped link, and I fix that too. I still need to check that every remaining reference to the old names is gone across the project. A test should confirm that the translate wrapping happens exactly when needsProxy or forceTranslateProxy holds with translateEnabled set, and that the user agent comes from DownloadHelper.